The view binding class for the subject-history detail screen implements an interface with an unclear name, `o0.c_2`. Its root accessor is a bare `c()`, and its fields and parameters carry the equally unclear annotations `a.i0_2` and `a.j0_2`.

Code that expects a standard AndroidX `ViewBinding` cannot accept this class. Callers have to know the cryptic method name, and nullness tooling gets nothing useful from the annotations.

The class should expose the standard view binding contract, with the root available through `getRoot()` and standard nullness annotations. Everything it binds, and the way it binds, should stay the same.

Today `ActivitySubjectHistoryDetailBinding` implements `o0.c_2` and overrides `c()` to return the root `RelativeLayout`. Every child lookup in `bind` goes through `o0.d_2.a(rootView, id)`. Every field, every constructor parameter and the `inflate`/`bind` signatures are marked `@a.i0_2`, except the nullable parent in `inflate`, which is `@a.j0_2`. From how they are used, these read as the non-null and nullable markers, a view binding interface and a find-child helper. Their names say none of that.

This hurts in practice. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, and a reader has to guess what `c()` returns. The sibling bindings for login, bind-phone and material choice are being moved to the AndroidX types in the same pass. Leaving this one on the old names would keep two parallel contracts alive.

The substitution itself is direct:
- `o0.c_2` becomes `androidx.viewbinding.ViewBinding`, and `c()` becomes `getRoot()` so it satisfies that interface's method.
- `o0.d_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: the root view and an id in, the child or null out.
- `a.i0_2` and `a.j0_2` become `androidx.annotation.NonNull` and `Nullable`.

I write the AndroidX types fully qualified in this file rather than adding imports. That keeps the edit confined to the annotation and call sites.

I could keep `o0.c_2` and add a `getRoot()` alongside `c()`, or wrap the class in an adapter. Either way leaves two names for one thing and still does not make the class a real `ViewBinding`, so I am replacing rather than layering.

The behaviour of `bind` must not move:
- The lookups run in the same order. Each null result breaks out of the `missingId` block with `id` still holding the id that failed, so only the first missing one is reported.
- `lineView` stays an uncast `View`, so any view type with that id is still accepted.
- `ll_title_que` is still fetched untyped and handed to `SubjectivityTitleBinding.bind`.
- The root is still cast to `RelativeLayout` and passed as both `rootView` and `rootView1`, so `getRoot()` and `rootView1` return one object. I update the comment to say `getRoot()` instead of `c()`.
- `inflate(inflater)` still delegates with a null parent and `attachToParent` false.

Elsewhere, every caller of `c()` on this binding has to switch to `getRoot()`. I still need to search for those call sites, including any generic code typed against `o0.c_2` that passes this class around. The project also has to depend on the AndroidX viewbinding and annotation artifacts. That still needs a look in the build setup, though the other bindings moving the same way probably means it is already there. Whether `o0.c_2`, `o0.d_2` and the `a` annotations can go away entirely depends on whether anything else still uses them.

A test should pin down several things:
- Inflating the layout yields an instance that is a `ViewBinding`.
- `getRoot()` is the same object as `rootView1`.
- `llTitleQue` is bound against the included layout's root.
- Given a root missing one of the ids, `bind` reports exactly the first missing id in lookup order, not a later one.

A check that a plain `View` under `R.id.line_view` is accepted would guard the untyped lookup.